The application class is missing pieces that the store and radar code now expect. Purchase flows need a blocking "Please wait..." indicator over the current screen that the store can dismiss when a response arrives. Screens also need a way to hand their map view to the application so downloaded radar tiles redraw it. The store needs the list of products from the app config. Startup should load the app config rather than the old credentials setup, and the background-tracking check should use the readable registration call. Without these, purchases and radar refresh don't behave correctly.

Right now `onCreate` sets `instance`, initialises `DisplayUtils`, and calls `GaeHttpCredentials.init(this)`. The rest of the app is moving to `AppConfig` for configuration: the splash screen reads `acceptsZipCodeAtLaunch` and `launchItems` through it, and the store imports it. So startup should call `AppConfig.init(this)` instead, and the `GaeHttpCredentials` import goes. In the MAS restore path, `GCMRegistrar.d(this)` is an unclear name for what is a registration check. I'll switch it to `GCMRegistrar.isRegistered(this)` so it says what it does. Background tracking should still turn on only while MAS is running and the device is registered.

`StoreManager` already calls `WDTBaseApplication.hideProgress()` statically in its response handler, so the show and hide pair belongs here as static methods. I'll keep one static `ProgressDialog`. `showProgress` first dismisses any dialog already up, so repeated calls never stack dialogs. It then shows a new one over the last entry in `activities`, which is the most recently registered activity. If `instance` is null, or the activity list is null or empty, it shows nothing. `hideProgress` dismisses and clears the field, so calling it twice does no harm. Holding the dialog statically keeps a reference to that activity until it is hidden. I accept that because every show is paired with a hide in the store flow.

For radar, the new `TilePrefetcher` calls `getMapView()` on the application and posts an invalidate when a tile loads. A screen therefore needs to register its map. I'll add `configureMapView`, which delegates to the existing `setMapView`. That keeps the registration point named for its purpose and leaves room for more setup later. `getStoreProducts` reads the `storeProducts` map from `AppConfig`. It returns null when the map is absent, so callers can tell "no config" apart from an empty list. Otherwise it returns the map's values as a new list. Their order follows `HashMap` iteration and is not defined, so callers shouldn't depend on it.

Other call sites that used `GaeHttpCredentials` or `GCMRegistrar.d` probably need the same renames, and those still need a look. Tests should check that `getStoreProducts` returns null without the key and returns every value when the key is present. They should check that `showProgress` with no registered activity leaves nothing to dismiss, and that a second `showProgress` replaces the first dialog. They should also check that `hideProgress` is a no-op when nothing is showing, and that `configureMapView` makes `getMapView` return the given view.